EcgDetectResult has read accessors for success, type, result8, diseaseResult and progress that nothing appears to use. They clutter the class and make it look as if callers depend on them. Trim the class to the accessors actually in use, without changing any behavior.

Right now EcgDetectResult is a plain data holder with getters and setters for every field. The getters isSuccess, getType, getResult8, getDiseaseResult and getProgress probably have no callers, so they are dead surface. I plan to delete only those five getters. The matching setters (setSuccess, setType, setResult8, setDiseaseResult, setProgress) stay, because whatever fills the object from detection output probably still calls them. The fields stay too, and so do the other accessors such as setLeadSign and setAveQT. I am not removing the fields themselves, since the setters write to them.

Before I delete anything, I need to search the whole project for references. That search should also cover reflection or serialization that might expect bean-style getters, such as JSON mapping or data binding, because a getter can be used without being called by name. Any other file that uses these getters has to change at the same time. A successful compile is the main check here. No behavioral test applies beyond confirming that the existing tests still pass.